Analytics calls across the app go through MixpanelTracker.track2 rather than the plain track entry point, and this is scattered over fragments and activities such as the home booking screens, help screen, navigation drawer and upcoming-trip screens. We want every event to be sent through the one standard track call, so tracking behaves consistently and there is a single path to maintain.</reasoning_effort>

Today each click handler, such as the mytaxi Later hint banner, the pickup-directions banner and the "PB View Details" action in this fragment, calls MixpanelTracker.track2 with the application, an event name and an optional JSONObject of properties (often null). The same pattern repeats in many other screens. Having two similarly named entry points invites drift. I plan to call track with the same three arguments at every site and keep event names and property payloads exactly as they are, so dashboards keep matching. I won't add an alias or wrapper, because that would leave the split in place.

I need to confirm that track takes the same parameters as track2 and treats a null properties object the same way. I'll sweep the whole project, not only the files I'm editing, and be sure no track2 call remains. Then I can decide whether to delete or deprecate track2. A test should check that, for a named event with null or built properties, track forwards the same event name and properties the old path sent.